ActivityStoreSupplier still hands lazy view model creation a factory of the custom com.lannolin.ViewModelFactory type, taken from the activity's unclearly named iCX(). It should supply the activity's standard AndroidX default view model factory, in line with the sibling providers that are moving to the AndroidX lifecycle types.

Right now ActivityStoreSupplier's invoke() returns a com.lannolin.ViewModelFactory obtained from $this_viewModels.iCX() each time it is called. Its sibling ActivityStoreProvider behaves identically and is being switched over. ViewModelStoreOwnerProvider is moving to ViewModelProvider.Factory. ActivityExtrasFactory is moving to CreationExtras. If this class keeps the old type, whatever consumes these suppliers probably gets mixed factory types. I would rather return ViewModelProvider.Factory from getDefaultViewModelProviderFactory() than keep calling iCX() and adapting its result. The documented behaviour, returning the activity's factory fresh on each invoke, does not change.

The import of com.lannolin.ViewModelFactory has to go, along with the call to iCX(). Any callers that cast this supplier's result to the old type still need a look. A test should check that invoke() returns the same object as the activity's getDefaultViewModelProviderFactory(). It should also confirm the factory is read again on each invoke rather than cached.